The data binding implementation classes, starting with the language-chooser screen's binding, refer to the binding component, the included-layouts holder and helper calls through short, unclear names such as `d`, `ViewDataBinding.j_2` and `i.n.d`. This makes them hard to read and keeps them from lining up with the standard AndroidX data binding API. The classes should use the real AndroidX types and calls, so they read clearly and can be maintained against the library.

Right now this binding class takes its component as a parameter of type `d`, imported from `i.n.d`. It also declares `sIncludes` as `ViewDataBinding.j_2`. What these names mean is unclear from the code itself. Yet the surrounding code already reads as standard data binding: `ViewDataBinding` is imported from androidx, and `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` matches the library's signature. So the intended types are probably `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. For this file, the fix is to swap the import and the three type references. The slot count of 11, the `sViewsWithIds` mapping and the zero local fields in the `super` call all stay as they are.

The same pattern shows up in the other Impl classes, so I'm changing them together rather than one at a time. ItemCity's `f.Q` becomes `TextViewBindingAdapter.setText`. The home screen's `j.f.a` chain becomes the matching Glide `with/load/apply/into` calls, which also depends on `BaseApplication.appContext` existing. A clean compile of every binding class is the main check. After that, inflating each layout should confirm that the views are found in their expected slots.